The Irdeto session view model no longer compiles against the reworked auth state model and the repository it calls. Its initial, download and failure states still use the old flag and message field names. The screen must keep the same behaviour: no error before authorization finishes, nothing special for downloads, and a "Whoops" / "Authentication failed" alert when authorization throws.

Today `authState` starts as `AuthState(isAuthorized = true)` so observers see no error before `authorize()` completes. The download branch sets a state carrying `drmScheme = "download"`. The catch block builds the alert from `isAuthorizationError`, `authorizationPrimaryMessage` and `authorizationTitleMessage`. The state type is being reshaped alongside other player-state renames, such as `MediaControllerUiState` and `ErrorAction.ActionError`. It probably no longer has an authorized flag or a scheme field, and it expresses the error as `showAlert`, `errorMessage` and `errorTitle`. I need the default-constructed `AuthState()` to mean "no alert", so the initial and download cases both use plain defaults. I should confirm that `showAlert` defaults to false. The title and message strings stay as they are. For `getOfflineStreamUrl` I switch to positional arguments ("streaming", then true), so the call no longer depends on the repository's parameter names. That only works if the scheme still comes first and the authorization-required flag second, which still needs a look.

Any UI that observes this flow and reads the old field names also has to move to the new ones. Tests should check three things: the initial value shows no alert, a download call leaves the state at its defaults without calling the repository, and an exception from the repository produces `showAlert` true with "Authentication failed" and "Whoops".